The album item click handler reads the clicked item's PicFileInfo from the view tag using a bare integer resource id. That number breaks silently when resources are regenerated and says nothing to a reader. It should refer to the tag by its symbolic id.

Right now onItemClick in AlbumItemClickListener2 calls view.getTag(2131165217), casts the result to PicFileInfo, and passes its folderPath and fileName to changePicAdapter on the activity. The literal is a generated resource id. If the resource table gets renumbered, this lookup probably stops matching whatever id the adapter uses when it sets the tag. getTag would then return null and the next line would throw, which is exactly the failure the existing comment warns about. I want to use R.id.tag_info, which means importing com.bravero.lqjs.R.

I'll keep the lookup and the null behaviour as they are. Adding a null check would change how the handler behaves, and that is outside this cleanup. Elsewhere I still need to look at whatever calls setTag for album items, probably the album adapter, so it uses the same R.id.tag_info. I also need to confirm that the id is declared in the resources. A test should tag a view with a PicFileInfo under R.id.tag_info, click it, and check that changePicAdapter receives the matching folderPath and fileName.